The dependency-injection factory for SecureStorageManagerImpl, like its sibling factories, is typed against the unclear names d_2 (from d10) and a_2 (from f20) instead of the injection library's own factory and provider types. That makes the code hard to read and ties it to opaque interfaces. The wanted outcome: the factory implements dagger.internal.Factory and takes javax.inject.Provider for its Context and PersistenceAnalytics dependencies, everywhere it uses them, with unchanged behaviour. Each get() should still build a new, uncached instance.

Right now SecureStorageManagerImpl_Factory implements d10.d_2<SecureStorageManagerImpl>. It holds two f20.a_2 fields, one for Context and one for PersistenceAnalytics. Its constructor, the static create, and the static provideInstance all take the same a_2 parameters. provideInstance calls get() on both providers and passes the results to the SecureStorageManagerImpl constructor. get() delegates to provideInstance, so nothing is cached. The names d_2 and a_2 say nothing about their roles. The code only uses them as "a factory of T" and "something with get() returning T", which is exactly Factory and Provider.

I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then I'll retype the class declaration, both fields, and the parameters of the constructor, create and provideInstance. Bodies, field names and the comments stay as they are, since the logic doesn't change. I won't wrap or adapt the old types, because that would leave the opaque names in place. I'll use short imported names here; fully qualified names would also work.

This only holds together if every caller passes Provider-typed arguments. The sibling factories in the same set, such as FeedbackNavigatorFactory, StationsPresenterFactory, SearchJourneyShortcutFactory and TicketsViewFactory, move the same way. The component or module code that calls create still needs a look to confirm it hands over javax.inject.Provider instances and no longer expects d_2. A test should pin down three things. create with stub Providers yields a factory whose get() returns a SecureStorageManagerImpl built from the stubbed values. Two get() calls give distinct instances. Each provider's get() is called once per build.